The chart content layout's public API has been reworked, and the normal (full) chart layout still calls it by the old names. It turns scrolling on and off, restores the chart after the day-detail view closes, and clears drawings using methods the content no longer offers, so it no longer builds. The mini chart layout and the US chart container need the same update. The drawing-mode touch blocking, the restore after day detail, and clear-all-drawings must keep working as before. Implementers of the chart menu click listener must also move to that listener's new method name.

Today NormalBaseChartLayout reaches into chartContent for a few things. When a drawing tool is active, it calls setScrollable(!hasDrawing) so drag gestures reach the tool rather than panning the chart. When the day-detail fragment or dialog is dismissed, it calls restoreState() and then presenter.refreshAfterDayDetail(). The confirm handler for clearing all drawings calls clearDrawings() and then presenter.clearDrawingsState(). The chart content now exposes its drawing operations through the ChartOperation contract, where clearing is clearPainting(), and its touch switch is setTouchEnabled. The old calls no longer line up, so this layout has to follow.

I am mapping each call one-to-one rather than adding adapter methods on the content that keep the old names. Sibling layouts are moving the same way: MiniBaseChartLayout's setChartEnabled and UsChartContainerLayout's setChartContentVisible both switch to setTouchEnabled, and the container returns a ChartOperation where it used to return a PaintingHandler. Keeping aliases would leave two vocabularies for one action. Touch blocking keeps its negation, so the content is disabled exactly while hasDrawing is true. After the dismissal, the restore step on the content is now called onPause(). Both dismissal paths, the PadDayTimeDetailFragment check and the dialog's onDismiss, need the same call. I still want to confirm that onPause() on the content really does the restore work before the presenter refresh.

ChartMenuClickListener's onMenuClick(int) becomes onChartMenuClick(int). The change is tied to the same API move; the exact reason for the new name is not clear to me. Both senders, showLayerDialog with 3 and showDrawStyleDialog with 1, must use the new name. Every implementer elsewhere must rename its override too, or it will no longer compile against the interface. I need to find and update those before this builds.

For tests, I want to pin down a few things. Entering drawing mode disables touch on the content, and leaving it enables touch again. Dismissing day detail by either path runs the restore call before refreshAfterDayDetail. Confirming clear-all calls clearPainting before clearDrawingsState and shows the toast. Opening the layer and draw-style dialogs reports menu ids 3 and 1 through onChartMenuClick.